Reloading PvPSoup with /pvpsoup should only change PvPSoup's own soups. Right now it seems to also remove crafting recipes that other plugins registered, so reloading one plugin quietly breaks crafting elsewhere on the server. Soups switched off in the config must stop being craftable, and newly enabled ones must become craftable. Recipes owned by other plugins must keep working, and a crafted soup should show correctly in the player's inventory.

The reload test enables cacti juice and disables chocolate milk, then checks that INK_SACK:3 with BOWL yields "nothing to craft" and that cacti juice can be crafted. Nothing checks what happens to recipes that are not ours. The reload path probably wipes the server's whole recipe list before registering the soups that are enabled, which also drops everyone else's recipes. Restoring the defaults would not help, because that still loses recipes added by other plugins. Instead I want reload to remove only the recipes whose result is one of our soups, and then register the enabled ones again. The edge case to watch is that a soup disabled in the config still has to be removed; otherwise chocolate milk would stay craftable.

In the test I register a shapeless SAND to PUMPKIN recipe before reloading, as another plugin would, and afterwards check that crafting SAND still puts a PUMPKIN in alice's hand. I also want to confirm that after the cacti juice craft, waiting 0.05 reports "[alice] inventory updated". That covers the inventory refresh which probably runs a tick after crafting, so the client shows the soup correctly.